The sports settings screen sorts its sport entries with a comparator named for channels, and its "more" toggle is drawn as a plain icon label. The names should match what the code does so the screen is easier to read and maintain.

In the sports settings block, the list of sports is ordered by calling CollectionUtils2.sortedWith over sports with a comparator called ChannelComparator, passed sportsSettings and the byte 12. The list is then walked to emit each sport's label and count; a sport with no list in the map shows 0. That comparator sorts sports, not channels, so the name is misleading. The toggle at the end, built from moreLabel and a remembered ToggleAction, is drawn with SportsUiKt.IconLabel, yet it acts as a filter chip.

I plan to use SportComparator in place of ChannelComparator and SportsUiKt.FilterChip in place of IconLabel at these two call sites. The arguments stay the same: the settings, the byte 12, and the flags 24624 and 44. I still need to check that SportComparator orders entries the same way and that FilterChip takes the same parameters. Otherwise the order or the layout of the toggle could shift quietly. A test should pin down the sort order of the sports and the click that flips the more state.